Our item delegates are declared through the adapter-delegates DSL in several inconsistent ways: different import paths, different type-parameter orders, differently named parameters. Every list item, including the set base-block item, should be declared through one uniform, current builder, so that the screens keep working and future delegates follow a single pattern.

Right now SetBaseBlockItem.delegate builds its delegate with diffableDelegate, imported from the dsl.diff package, and passes the binding inflater and an init block. Elsewhere the same builder shows up in other forms. Some files import it from dsl rather than dsl.diff. ProductAttributeItem uses a three-type-parameter form and reads diffItem. UnpaidOrderListItem passes the binding type first and the item type second. The DSL now exposes stableIdDelegate as the single builder, taking the item type and then the binding type, so every call site moves to it.

For this file the change is small. I swap the import and the call and keep the same type arguments, inflater and init body. The Diffable import stays because the item still implements it. Other call sites need more work. Bind blocks that read diffItem now read item. isForViewType becomes on. onViewRecycled becomes setOnViewRecycled. asyncListDifferAdapter becomes asyncListDifferDelegationAdapter. An explicit return type such as HeaderItem's gains its type argument. It is worth checking that the set base-block list still renders its items and that onClick fires after a row is recycled.